The adapter class in app.appinfo that backs the gallery, vault, trash and intruder lists is now called GalleryAdapter. GalleryItemToggleListener still imports and stores the old MediaAdapter type, so it no longer lines up with the rest of the code. It should use the renamed adapter so the package builds and stays consistent.

GalleryItemToggleListener holds the adapter that created it in a final `adapter` field, along with the holder, GalleryData, file and position, and gets it through its constructor. Both the field and the constructor parameter are typed as MediaAdapter, imported from app.appinfo. The other files that take the same adapter are moving to GalleryAdapter: the fragments, BindPlaceholder, ToggleSelectLambda, and the click and long-click listeners, which cast `owner` to it. The stale type here probably breaks compilation wherever a GalleryAdapter is passed into this listener.

The fix is a type swap only. I change the import, the field type and the parameter type, and leave the field name and constructor order alone so callers need no edits. I don't see a reason for a shared interface or any behaviour change. Before finishing I still need to check that no call site or other file still refers to MediaAdapter. A build of the module is the real check. A small test could build the listener with a GalleryAdapter and confirm that `adapter` is the same instance.